The find-a-CP screen starts a current-CP request when it opens, but nothing stops that request if the user leaves first. A late reply can still try to update the publish view after the screen is destroyed. That reply should be dropped once the screen is gone, so nothing touches a torn-down activity.

Right now CpFindActivity sets up the API in its creation path and fires kogApi.requestCurrentCp() on the io scheduler. It observes on the main thread, filters for success and the negated cpFilter, and then calls cpPublishView.setCp. The Subscription that subscribe returns is thrown away, so the activity has no way to cancel the request. If the network answers after onDestroy, the action still runs against a dead view. The fix is to keep that Subscription in a field and unsubscribe it in onDestroy, before calling super.onDestroy(). LoadingActivity is getting its own onDestroy that hides the loading dialog, so the super call matters.

There is only one request, so one field is simpler than a CompositeSubscription, which is what CpFragment uses for its several requests. One edge case: onDestroy assumes the field was set. If creation fails before the subscribe call, the field is null and unsubscribe would throw, so that ordering needs a check. A test should destroy the activity before the reply arrives and confirm setCp is never called.